The help center screens inject themselves through a generic accessor and overloaded `inject` methods, and the three callers reach it in inconsistent ways. Each screen's injection point should be explicit and every caller should use one shared entry point, so the component stays readable and easy to extend.

Today the entry point fragment's onAttach calls context.getHelpCenterComponent().inject(this), importing the accessor from di. The rider popup does the same thing. HelpCenterActivity instead calls getHelpCenterComponent(this) from app.di9. So there are two spellings of the same lookup, and a single overloaded inject that is resolved only by the static type of the argument. I am moving every caller to the app.di9.helpCenterComponent extension property and giving each target its own named method: injectIntoEntryPointFragment, injectIntoRiderPopupFragment and injectIntoHelpCenterActivity. A misrouted injection then shows up right at the call site.

Ordering must not change. Injection still has to happen in onAttach for the fragments and before super.onCreate in the activity, before the lazy view models read the lateinit viewModelFactory. The component interface and the old accessors elsewhere still need a look. A test should confirm that each screen's factory is populated before its view model is first accessed.